The email login screen no longer compiles. Its click-throttle and network-check annotations still point at an old package and an old annotation name. The annotations now live in the `aop` package, and the network-check one is called `CheckNetAnnotation`, so that is the name the screen must use. The AspectJ `Factory` reference also needs to resolve reliably. The screen should build again and behave as before. Double taps should still be filtered, and login or a code request should still be blocked, with a toast, only when the active network is known to be disconnected.

Right now `onClick` builds a runtime join point from the static `onClickJoinPoint` with `Factory.makeJP` and hands it to `SingleClickAspect` along with a cached annotation. `login` and `getVerificationCode` carry `@CheckNet` and follow the same pattern. Each one builds its join point and gets `CheckNetAspect.aspectOf()`. On first use it reads its own annotation with `getDeclaredMethod(...).getAnnotation(CheckNet.class)`, caches it, and calls a static `checkNetFor...` helper. That helper lets the call through when the application or the `ConnectivityManager` is null. It stops the call only when the network is known to be disconnected. `initJoinPoints` creates a `Factory` bound to the activity class and registers the three method-execution static parts.

The build breaks because the imports name `annotation.CheckNet` and `annotation.SingleClick`. Those types are now found in `aop`, and the network one is `aop.CheckNetAnnotation`. Every place that uses the simple name `CheckNet` has to follow: the method annotations, the reflective lookup, the casts, and the parameter types of `checkNetForLogin` and `checkNetForVerificationCode`. `SingleClick` keeps its simple name, so for it only the import changes.

I'm keeping the hand-written join-point structure and only retargeting the types. Renaming the annotation in `aop` back to `CheckNet` would pull other users of that package along with it. Keeping a copy in the old package would leave two annotation types. The lookup then only finds a method's annotation when it is asked for the same type the method carries, so two copies invite lookups that quietly return null. For `Factory`, I'll drop the import and spell out `org.aspectj.runtime.reflect.Factory` at every use. That covers the three `makeJP` calls and the construction in `initJoinPoints`. It is probably the least fragile choice if another `Factory` simple name can be in scope, and it makes the AspectJ runtime dependency obvious where it is used.

The main risk is the reflective lookup. If `CheckNetAnnotation` lacks runtime retention, `getAnnotation` returns null. So does asking for one type when the method is marked with another. The cast of null passes silently, and the helper gets a null `checkNet`. I need to check the retention in `aop` and whether the helpers or aspects read any field from that parameter. The same holds for `onClick` and `aop.SingleClick`. The cached annotation fields also need a look: they are typed `Annotation` and only assigned after the lookup. The method names passed to `getDeclaredMethod` and the line numbers in `makeSJP` stay as they are.

Other code has to agree with the new names. `CheckNetAspect` and `SingleClickAspect` should accept the `aop` annotation types, and that still needs confirming. In the same pass I'm also tidying another screen, the official fragment. Its status bar height now comes from `BarUtils.getStatusBarHeight()` instead of the unclear `h_2.k()`. Its fragment transaction now reads `beginTransaction`, `add`, `commit` instead of `r`, `b`, `m`, and its comment is updated to match.

A test should first show the screen compiles. It should then pin down that the cached annotations for `login` and `getVerificationCode` resolve to non-null `CheckNetAnnotation` instances. With the network reported disconnected, neither action should proceed and a toast should appear. With a null `ConnectivityManager`, login should go ahead. A rapid second tap through `onClick` should still be filtered by the single-click aspect.